On API level 34 and above, AndroidPlatform hands out its socket adapter from the local adapter/modernadapter packages and not OkHttp's own Android socket adapter. The platform layer should return OkHttp's adapter types so that callers work directly with OkHttp's socket handling on these devices.

Right now getSocketAdapter checks isAtLeast(34). When that holds, it returns a ModernSocketAdapter and declares the result as adapter.SocketAdapter. Below level 34 it falls back to super.getSocketAdapter() from PlatformBase. The comment also says an unknown level takes the modern branch, which probably depends on how isAtLeast is defined. I want the modern branch to hand out OkHttp's Android10SocketAdapter and the method to return okhttp3.internal.platform.android.SocketAdapter. That is less work than adapting the local types. I only swap the two imports and the constructed class, and I leave the version check and the fallback alone.

Changing the return type has knock-on effects. PlatformBase.getSocketAdapter has to return the OkHttp SocketAdapter too, or the override won't compile, so I need to look at that and at every caller of the local adapter interface. The local adapter and modernadapter classes may end up unused. A test should check that level 34 and above produces an Android10SocketAdapter and that lower levels still get the base-class result.